The king setup and arena code carries clumsy, noisy casts: a redundant boolean cast on a stream match result and a double-cast chain to get a float from a config value. The related skill files also spell out fully qualified class names inline. Tidy these so the code reads cleanly without changing any behavior or visuals.

In the join setup, the check that skips re-wrapping goals when a KingSkillGoal is already present casts the result of anyMatch to boolean. anyMatch already yields a primitive boolean, so the cast does nothing and only hides the intent. Further down, the arena ripple converts KingConfig.ARENA_RADIUS.get() with a double-then-float cast chain. The getter probably returns a boxed Double, so calling floatValue() on it gives the same float with less ceremony. Both edits are purely cosmetic, and the repeat-join guard behaves the same.

I'm applying the same floatValue() idiom to CLOUD_TORRENT_RADIUS in the cloud torrent skill for consistency. I'm also swapping fully qualified ParticleTypes, SoundSource, SoundEvents and LCSounds references there, and SoundSource references in the cumulus pillars skill, for plain imports. There is no logic to test here. A compile, plus a check that a second join still doesn't add a duplicate KingSkillGoal and that the ripple radius matches the config, is enough.